Tapping a USSD phone-number link in chat should start a circuit-switched voice call to that code. Today the path builds its peer set from the raw URI and calls the low-level call starter directly. That does not match how the rest of the app builds peers and starts calls. The USSD link should start calls the same way the other call entry points do, and still warn and show a snackbar when the call cannot start.

Today, in showPhoneNumbersLinkActions, when PhoneNumberHelper.isUSSD matches, the code wraps phoneUri in a URI list and turns it into a HashSet of peers. It then fills in the start-call params (voice-only, no action call, empty phone account id, null line identity) and calls CallStarter.startCall. The peers field elsewhere seems to hold peer objects and not raw URIs. The notification receiver probably converts a peer back to a URI with PeerUtils.toUri, which points that way. So I want the set to hold one peer built from the URI, through PeerUtils.fromUri and a singleton hash set.

For starting the call, I would rather go through UiHelper.startCallAndHandle than call CallStarter directly. That way this entry point probably gets the shared result handling, so codes such as a blocked peer may be dealt with the same way as elsewhere. I still need to check what that helper does. A non-zero result still logs "Call cannot start." and shows the snackbar. The empty-peers and null-callType guard stays. A test should check that a USSD link produces exactly one peer that matches the URI, and that a non-zero result still shows the snackbar.